The click handler that opens a song in Apple Music is harder to read than it should be. The array holding the split "artist - song" query is named as if it held an album, which misleads readers. The no-app branch also makes a call whose result is thrown away. This should be tidied without changing what the button does.

Today the listener URL-decodes the stored query, splits it on " - ", and joins the first two parts with a space into an iTunes search with limit=1. The array is called artistAndAlbum, but this listener looks up a song, so the second part is the track title. I'm renaming it artistAndTitle and leaving the split, the encoding and the request building as they are. When the Apple Music app isn't installed, the else branch calls outer.getActivity() and discards the result before calling showInstallPrompt. That call does nothing useful here. It is probably a plain getter, but I want to check it has no side effects before I drop it.

I'm not restructuring beyond this. Pulling the query parsing into a helper could help later, but that grows a rename into a refactor. Nearby files are getting similar renames, such as str to url and request/response to builder/request, so a small naming pass fits. A test should fix the built search URL for an input like "A - B". It should also check that the no-app path still calls showInstallPrompt with "Apple music" and the Play Store URL, so I can confirm nothing changed in behaviour.